The purchase bill finishing screen has several faults. The decimal limiting on discount %, discount Rs and majuri interferes across fields, and one backspace can count as two. On devices whose locale uses a comma as decimal separator, the round-off calculation can crash. An empty or malformed amount crashes the save instead of telling the user. The bill PDF also receives the tax type where it expects the cash/debit type, so it shows the wrong label. Each field should track its own decimals, one backspace should count once, bad input should show a message, and the PDF should get the cash/debit choice.

The fragment keeps one `count` field that its javadoc describes as shared by the discount %, discount Rs and majuri watchers. It counts edits after a decimal point, with -1 meaning no point yet. Because all three watchers and their key listeners change that one integer, typing a decimal in `edtdisc` affects how `edtmajuri` or `edtdiscrs` limit their length. The counter describes one field's state, so it should belong to that field. I'll give each anonymous TextWatcher its own `int count = -1` and reword the javadoc to say each watcher keeps its own counter with the same meaning. The fragment-level field stays in place. I need to confirm that the `count--` inside each `onKey` now resolves to the enclosing watcher's field. Inside `onTextChanged`, the parameter named `count` still shadows it, so what each use refers to needs a look.

The key listeners check only `keyCode == KeyEvent.KEYCODE_DEL`. A hardware or soft key delivers both ACTION_DOWN and ACTION_UP, so each backspace decrements the counter twice and the length filter is reset on bad state. I'll also require `event.getAction() == KeyEvent.ACTION_DOWN` so one press is one decrement. The listeners still return whatever they return now, and I'm not changing which events are consumed.

The round-off code runs in two places. It formats `NetAmount` with `String.format("%.2f", …)` and parses the result back with `Double.parseDouble`. Under the default locale, a device set to a comma-decimal language produces "1234,56", which `parseDouble` rejects. I'll pass `Locale.US` to all four format calls. That keeps the string in the form `parseDouble` expects. The rounding meaning from the existing comment stays the same: 1234.56 gives 1235 and 0.44. Switching to BigDecimal would also work, but it changes more than the bug needs. The `java.util.Locale` import comes with this.

In the save path, `disc`, `majuri` and `TotalDiscPer` are parsed straight from the EditTexts. An empty field throws NumberFormatException and takes the activity down. I'll wrap the three parses and the net-amount assignments in a try block. On failure it shows a "Please enter a valid amount" toast and returns false, so the caller treats the save as not done. This method already returns a boolean, so that fits its contract. Because the early return happens before `MAJURI` and `Discount` are set, a failed parse leaves those fields untouched rather than half-updated. Defaulting empty fields to zero would hide typos in money amounts, so I prefer to stop and ask.

When the PDF activity is launched, `byType` is filled from `selectedbill.taxtype.partyname`. That duplicates information already in `billType`, which joins series and tax type. The extra is meant to carry the cash/debit selection, so it should read `selectedbill.cashdebit.partyname`.

For tests, the existing purchase bill test should assert that the `byType` extra equals "Debit" for a debit bill, alongside its existing checks on Type and NetAmount. Further tests worth adding would run the round-off under a comma-decimal default locale and expect no exception with the same ROUNDOFF value. Another would save with an empty majuri field and expect false with no crash. A third would send a DEL key down/up pair and check the counter moves by one, with the other fields' counters unchanged.